The download tests and the other job tests (AR, cast, audio) drive the UI by calling performClick() on views directly. For the bottom navigation they call setSelectedItemId, which skips the real view entirely. Because of this, a button that is hidden, disabled, covered or not wired to touch can still pass. The tests should act the way a user's finger does, sending a touch to the view itself, so that they only pass when the screen really responds to a tap.

The download tests call performClick() on the download button, on the my-page download label and on the row targets in the list. To reach my page they fetch the BottomNavigationView and call setSelectedItemId(R.id.navigation_mypage). Both shortcuts go around the path a real tap takes. performClick() fires the listener with no check of whether the view can be reached or would take a touch. setSelectedItemId switches tabs programmatically and never touches the menu item view. So these tests prove the listeners exist, not that a user can trigger them.

I want every tap to go through one AppRun helper, touch(View), that sends a touch to the view so it is handled like a real tap. For the navigation I look up R.id.navigation_mypage directly and touch that item view. This drops the need for the BottomNavigationView cast and its import. The row helper currently folds performClick's boolean result into assertTrue. That check has to split in two: first assert that a clickable target was found, with the row text as the message, then touch it. Otherwise a missing target would show up as a NullPointerException instead of a clear failure. The ArJobTest, CastJobTest and AudioJobTest call sites get the same swap, so the suites stay consistent.

One edge case is that touch only works if the view is laid out and on screen when it is called. The existing idleUntil waits come before only some of the taps, and I should check that touch itself fails loudly on a view with no size instead of doing nothing. The completion and error waits after each tap stay as they are, so the tests still check that a real tap on the download button finishes the download, or produces the error for an unpaid member.